The contact-detail event handler still pushes raw effects into ContactDetailViewModel for field edits. It also reads groups and an editing flag that no longer match how the screen state and view model work. Name, last-name and email edits should go through the view model's event entry point as field changes. The state refreshes for settings and the has-changes flag should come from the view model's current API, so the screen stays consistent with the rest of contact detail.

Today ContactDetailEventHandler switches on an index. Indices 0 to 2 cast the input to a String and call viewModel.emitEffect(UpdateContactInfo(...)) with one named field. Index 3 copies the ContactDetailState with groups from viewModel.groups(). Any other index copies it with isEditing from viewModel.canSave(). The view model now takes user input through onEvent with a sealed ContactDetailEvent, and FieldsChanged treats null fields as "keep the value". So I send a single-field FieldsChanged for each text edit rather than a full snapshot. That way an edit to one field never clears the others.

For the state callbacks, index 3 should fill settings from viewModel.buildSettings(). The fallback sets hasChanges from canSave, which is now a property and not a function. I need to confirm that ContactDetailState really has settings and hasChanges fields. I also need to check that each call site still passes the right index, since the mapping is positional. A test should confirm that each index sends the matching single field and leaves the other two null. It should also check that the state copies read buildSettings and canSave.